The helper in the car-type search screen that loads vehicle types is called registrationOfVehiclesInfo, but it actually queries NetUrls.operationVehicleTypeInfo. Anyone reading it would expect vehicle-registration behaviour. Rename it so the name matches the endpoint it calls. This is a naming cleanup only: when the list loads and what it shows should not change.

The private method is documented as 查询车辆类型 (query vehicle types), and it builds a request against NetUrls.operationVehicleTypeInfo. Its name, registrationOfVehiclesInfo, suggests a registration flow instead. I'll call it operationVehicleTypeInfo so it lines up with the URL constant, which makes it easy to grep from endpoint to caller. I'm choosing that over something generic like loadCarTypes because the rest of this round of cleanups in other screens also renames misleading identifiers toward what they mean.

There are three call sites, and all of them have to follow the new name: the initial call in setup, the call from onTextChanged, and the one in the search button click handler. The body stays untouched. The first request still goes out while searchName is null, each keystroke still fires an undebounced request, and the login requirement on Const.loginBean remains. Since the method is private, no other class can reference it, so a successful compile confirms the rename. For a test, it's enough to check that the list still fills on open and on typing.